The map editor panel has several small state-keeping bugs. When an event list entry is renamed, the combo box shows the new entry, but the lookup map still points at the old key, so later lookups by the new name fail. Deleting a point from a map removes it from the panel, yet the selected map's widget list still holds it. The default button choice looks at the wrong component. Saving the system map fires its change notification before the save finishes. All of this should stay consistent after edits.

Four separate problems in this panel, each small. In the rename method I build a new `EventListItem` for `to` and swap it into `comboBox`, but I never update `itemMap`. So `itemMap.get(to)` returns null, and the stale `from` entry stays behind. I'll remove `from` and put `to` with the new item. That way the next rename or removal by the new name finds the same object that is in the combo box.

In `removeObject` the comment even says the map's widget list is left alone. But the selected `FloorPlan` still keeps the point, so it can come back on redraw or be saved again after the delete SQL runs. I'll also remove it from `picTable.getSelectedRecord()`'s widgets, with a null check for when no map is selected. I'd rather do that here than reload the map from the database after the delete, because the request is sent asynchronously and a reload could race with it. `updateDefaultButton` checks `previewPanelButton.isVisible()`, but that button stays visible whenever its container is visible. So the check should look at `footerPanel`, the container, probably the part that is actually toggled. That still needs a look where the footer gets shown or hidden.

In the save path, the "SystemMapChanged" notification for `mapId == 0` fires before `validate()`. So listeners hear about a change even when validation throws and nothing gets saved. I'll move it after the insert or update. Tests should check three things: renaming keeps `itemMap` in step with the combo box, removing a point drops it from the selected map's widgets, and a failed validation sends no notification.